The child-item click callback on the shop brand adapter's listener interface names its second parameter `childbj`, which is a typo. It should read `childObj` in the interface declaration and in the ShopFragment implementation, so the code reads clearly. Behaviour must not change.

The `IChildItemClickListener` interface in `ShopBrandAdapter` declares `onChilditemClick(brandObj, childbj)`. ShopFragment's anonymous implementation uses the same misspelled name. In that handler it stores `brandObj` as `mSelectBrand`. If `mSelectChild` is already set and has the same `id` as the clicked child, it clears it. Otherwise it sets `mSelectChild` to the clicked child. Then it shows loading and resets `mPage` to 1. The only problem is the misspelled parameter name, which makes the selection logic harder to read.

I rename the parameter to `childObj` in the interface and in the fragment's override, and update every use in the toggle expression. Kotlin warns when an override's parameter names differ from the interface's, so both places change together. It is still worth checking whether any caller passes this argument by name. The toggle logic stays the same, so an existing test of select, deselect, and switching between children should pass without changes.